Several Robolectric test classes each keep their own copy of the same setup: storing a logged-in user in prefs, granting start permissions, reaching the home screen, and walking view trees. The copies drift and clutter the tests. Move this setup into shared test helpers so every test uses it the same way.

In StartTest, startLeadsHomeWhenAUserIsStored writes the user JSON straight into PrefUtils with a literal userid, token and phone number before calling start(). ImageViewerTest builds the same JSON in its private home(). ListJobsTest carries its own recursive recycler() finder, and ImageViewerTest has a private views()/all() walker. I'm moving all of these into the shared test utilities file, next to waitFor and reply. It gets a storeUser function whose phone defaults to 13812345678, plus descendants/all/first view walkers and homeScreen/agreedStart. Then each test calls the shared function instead of its own copy.

For StartTest the change is small. Its body becomes storeUser(), and the PrefUtils import goes away because nothing else in the file uses it. The stored JSON must stay byte-for-byte the same so HomeFragment is still chosen. That means the same userid, token and default phone.

The existing assertion that start() returns a HomeFragment already pins this down. Nothing new needs testing, but the test has to keep passing after the switch.